In the fourth camera settings screen, the gimbal motion-mode radio buttons send the wrong camera function. Each selection is off by one, and the lock button sends nothing at all. Picking lock, follow or FPV should send the command that matches the mode the screen displays. The motion-mode handlers in the other settings screens need the same correction.

The groupOne listener in onViewStateRestored sends 5 for radioOptionA, 4 for radioOptionC and 3 for radioOptionB, and radioOptionD sends nothing. initViews reads the buttons as radioFour for mode 0, radioTwo for mode 1, radioThree for mode 2 and radioOne for mode 3, and the camera function for a motion mode is 3 plus the mode. So today follow sends 3, which is the lock function, FPV sends 4, which is the follow function, and lock cannot be selected. I'll shift each value up by one: B sends 4, C sends 5 and A sends 6. I'll also add a radioOptionD branch that sends 3. Mode 3 has no real function, so A ends up sending 6, which the camera side probably just logs. I keep the existing camera!! calls here.

The same mapping needs fixing in CameraSettingsFragment2, CameraSettingsFragment7 and the base CameraSettingsFragment, so the screens agree. A test should check that each radio id sends the value 3 plus its mode, and that checking D sends 3.